When the server refuses to open the card agent, for example because the site has cancelled the donation in the meantime, the card scan step in the one-stop application never shows the user what went wrong. The step should show the server's error message in a dialog, such as "寄附が見つかりません", instead of failing silently.

Right now the card scan fragment calls requestMyNumberNameDivideBatch on the io scheduler. It casts the response to OneStopMyNumberStartApiResponse, force-unwraps result?.detail?.openAgentParam with !!, and dispatches the success. The chain has no error handling. If the request fails, or the response has no openAgentParam, the error reaches subscribe with no error consumer, so nothing is dispatched and the user gets no dialog. Probably the app also crashes through the default error handler. The comment notes the request is not in the fragment's disposables, so it is not cancelled on destroy and will still complete or fail.

I'll replace the !! with a throw of ApiUnknownError carrying a clear message. I'll add onErrorReturn so that any error, whether a server refusal or the missing parameter, becomes a Result.Failure built with ApiException.of and goes through the same dispatcher. That way the existing failure path in the store decides what the user sees. I'd rather not add an error lambda to subscribe, because that would handle errors outside the store. A test should cancel the donation before the PINs are entered and check that the scan fragment shows a dialog containing "寄附が見つかりません".